When a wizard's page sequence is built, each unconditional next-page entry should produce exactly one page instance. Today an extra, separate instance is created for every such entry, and that extra instance is the one registered for module events. Plain next pages without a condition never appear in the sequence at all. Event listeners end up on pages the user never sees. Each unconditional entry should yield one page that is shown, tracked and receives events.

In the unconditional branch, the NextPage2 path builds a page with getNextWizardPageInstance, adds it to mySequence as a single-element ArraySequence and registers it with the page data. Whatever the entry type, the code then calls getNextWizardPageInstance again and stores that new object in wizardPages[i]. The later check for PresentationModuleEventListener looks at wizardPages[i]. So for NextPage2 the page in the sequence and the page wired for events are different objects. The existing comment suggests wizardPageData keeps the latest instance per name, which would be the orphan; I still need to confirm that elsewhere. A plain NextPage gets only that extra instance and is never added to mySequence, which is the missing-page problem.

My fix keeps one instance per entry. In both NextPage2 sub-branches I assign the created page straight into wizardPages[i]. The trailing creation then runs only for entries that are not NextPage2, and for those I also add the page to mySequence and to pageDataDispenser.getPageData(name). After that, the event-listener registration works on the same object that is in the sequence. I'm not removing the trailing block, because plain NextPage entries still need their page made somewhere. A test should check three things: a plain NextPage shows up once in the sequence, the object registered as a module event listener is the same object the sequence holds, and getNextWizardPageInstance runs once per unconditional entry.